When a countdown item whose end time has already passed is bound, the adapter notifies the finished listener synchronously inside the bind. If the listener responds by modifying the list, that change happens while the RecyclerView is still laying out. The notification should arrive only after the layout pass finishes.

In the bind path, the code checks whether `entity.end_time * 1000L` minus the current time is at or below zero. If so, it hides `easyCountDownTextureView` and calls `listener.onCountDownFinished` right away. That call happens during binding, which runs inside the list's layout pass. A listener that removes this module or notifies the adapter would change the adapter while it is computing layout. RecyclerView probably rejects that or gets into an inconsistent state.

I'll defer the callback with `holder.itemView.post(...)`. That posts to the view's handler so the listener runs after the current layout. Hiding the view stays synchronous. The behaviour of firing on every bind, not just once, stays the same, and the comment should say so. One edge case is that a posted runnable on a detached view is queued until it attaches. The listener must still be non-null. A test should confirm that the callback does not run during bind but does run once the main looper drains.